When a web page asks to open the gallery (for photos, videos or all media), the app asks for camera permission instead of storage permission. The gallery needs storage access to read media, so users see the wrong permission prompt. Picking from the gallery should instead request storage access.

In startGallery, every branch passes NSPermissionsUtils.CAMERA to requestPermission. The branches are "video", "all", and a fallback for photos, each with its own request code (GALLERY_VIDEO, GALLERY_ALL, GALLERY_PHOTO). Choosing an existing image or video from the gallery reads media from storage and never uses the camera. So the user is asked for camera access, which makes little sense for this action, and storage access is probably never granted for it. This looks like a copy from the camera-launch path.

The fix is to pass NSPermissionsUtils.STORAGE in all three branches. The request codes and the dialog string ns_worktable_dialog_auth stay the same, so the callback routing after the grant is unaffected. I still need to check that the permission callback for the GALLERY_* codes opens the picker without expecting camera permission. I should also check that STORAGE maps to the right permission group on newer Android versions. A test should confirm that each type value triggers a storage request with its matching request code.